The contact-for-return screen no longer matches the shared pieces it depends on: the screen's callback names, the base activity's progress handling, and the common dialog handling that other activities now use. Bring it in line so it builds and still behaves the same. The progress overlay should follow showProgress, back should close the screen, one action should open the chat, the other should send a ticket, and dialogs should either close or finish the activity.

Right now the activity draws its overlay through ProgressView.ProgressViewDefaults.Custom, fed from state.showProgress. It passes onCloseClick, onOpenChatClick and onNonDeliveryClick to ContactForReturnScreen, and it handles dialogs with the handleError extension on state.dialog. The related activities are moving to the base activity's showProgress/hideProgress and to renamed screen and view-model members, so this one probably has to follow. I map the callbacks by meaning: onBackPressed goes to finish, onContactWithCustomer to openChatWithCreator, and onContactWithOperator to sendTicket. I still need to check those names against the screen's actual signature. Dialogs go through HandleDialogs, with onCloseDialog wired to viewModel.onCloseDialog and onCloseScreen wired to finish.

For progress, I call the activity's showProgress from a LaunchedEffect keyed on state.showProgress. The wallets activity calls showProgress or hideProgress on every recomposition with a non-null state, but here the imperative call runs only on the first composition and when the flag changes. That fits the existing comment: the overlay turns on when a ticket is sent and turns off when the next state replaces it. On the first composition the flag is presumably false, so it issues a hide call, which should be harmless. A test should pin down that the overlay turns on and off as showProgress toggles, that closing a dialog reaches onCloseDialog, and that the close-screen path finishes the activity.